The buffer reader names in spawn decoding are misleading. SpawnEntry reads its level and scale with a method called readSmart, but the same stream position is decoded elsewhere as a signed short. The spawn-kind table getter is called getModes. Anyone reading or extending these decoders can easily pick the wrong reader. The names should describe what is actually read, and this should be consistent across every caller.

SpawnEntry decodes an index byte, an alignment byte, a kind byte, then level and scale via buffer.readSmart(-398189042), followed by elevation, angle and sizeX. SpawnDefinition2 already reads its two position fields at the same point with readShortSignedE(-398189042), the same argument, and its comment says the stream holds two signed shorts there. So the method currently named readSmart probably reads a fixed signed short and not a variable-length smart value. Meanwhile LocType reads its varbit fields through readPackedValue, which is probably the real smart reader. Kind.getModes returns SpawnKind values but is named as if it returned modes. I want to rename readSmart(int) to readShortSignedE, readPackedValue to readSmart, getModes to spawnKinds, and readMedium to readUnsignedMedium. Adding aliases would leave two names for one read, and that is exactly the confusion I want to remove.

These are meant to be renames only. Field order and byte consumption stay as they are, and so do the odd integer arguments except in LocType, so decoded values should not change. The signedness of level and scale is worth checking, because negative values must still come out negative. Every caller has to move together: SpawnDefinition, SpawnDefinition2, SceneObjectCache, ScriptCommands2, LocType and probably others. A test should feed fixed byte sequences into the SpawnEntry decoders and confirm that every field matches the earlier result, including negative shorts. It should also confirm that an out-of-range kind byte still throws.